When a datetime call gets a parameter of the wrong type, the error message never shows that parameter. The text prints literally as "datetime: invalid parameter {o}" instead of naming the bad value. Users need to see which argument was rejected to fix their expression.

The message table in R_functions holds the text for EX_MSG_DATETIME_PARAMETER_TYPE (index 34) as "datetime: invalid parameter {o}", with a lowercase letter o where a zero belongs. The neighbouring entries that take a parameter use {0} as their first placeholder. If the messages are formatted MessageFormat-style, which is probably the case, "{o}" is not a valid argument index. So the argument never gets substituted, and formatting may even fail outright. The Javadoc above the constant has the same typo.

The fix is to correct both the string and the Javadoc to {0}. I am not changing the constant's value or its position in the array, so callers keep working unchanged. I should still check that callers of EX_MSG_DATETIME_PARAMETER_TYPE actually pass an argument. A test should format message 34 with a sample value and assert that the value appears in the output.